The one-to-one chat screen no longer builds on the project's move to AndroidX and stock Smack. It imports the old support annotations. It also calls methods that only a patched Smack offered: extra send variants on the chat object for text, image and voice messages, and extra getters on VCard for the English name and role id. The screen should build and behave exactly as before: the same title text, the same role id handed on to the next screen, and the same message type codes, URLs, durations and send times in each outgoing message. The sibling chat screens need the same treatment.

Right now this fragment calls `mChat.sendMessageText`, `mChat.sendMessageImage` and `mChat.sendMessageVoice` with a long list of positional arguments. There is a body, a type string ("0" for a new text, "2" for an image, "3" for a voice, or the stored type on a resend), `moreMsg`, URL slots, a duration, a send time and sometimes `moreValueBean.toString()`. It also reads `vCard.getEnname()` for the title and `vCard.getRoleid()` for the bundle. None of these exist on unmodified Smack classes, so once the library is stock they fail to compile. The `android.support.annotation` imports fail for the same reason after the AndroidX migration.

I don't want to subclass Smack's chat or VCard types. The fragment gets them from Smack and `SmackManager`, so a subclass would not be what it receives. Instead I route every call through a static helper in dallas_core, `SmackExt`. It takes the chat or VCard as its first argument and keeps the rest of the argument order as it is. That keeps each call site a mechanical rewrite, and the wire format stays in one place shared by `ChatFragment`, `ChatTeamFragment`, `MultiChatFragment` and the new chat UI. For the group chat the helper offers `sendMessage` on the `MultiUserChat`, mirroring what that fragment called before.

One signature does change. The image helper takes one more trailing argument than the old chat method. The multi-user image send already passes `moreValueBean.toString()` in that position, so I expect that slot carries the same extra value. That still needs a look in the helper. In this fragment I pass `null` there at all three image call sites, the new-upload one and both resend paths, because nothing was sent in that slot before. Voice and text keep their argument counts.

I keep every argument value identical, including the odd ones. The voice resend passes `""` for both the URL and the duration, the new voice send puts the URL and duration in particular positions, and the image paths pass the full-size URL before the compressed one. Changing any of those belongs in a separate task. The same goes for the repeated inner `MESSAGE_TYPE_IMAGE` check. The VCard lookups still lower-case the username and still guard for `null`. The helper getters only run on a non-null card, so the title falls back to the bare nickname and the bundle simply omits "roleid" when no card is found. I should check what the helper getters return when the field is absent on a stock VCard. The title would probably show "(null)" if they return null, as the old getter presumably did.

Other code has to change alongside this. The other fragments need the same import and call-site rewrites. `ChatTeamFragment` also calls a renamed toolbox method, `showTeamLayout`. Any remaining `android.support` imports across the module need replacing. The helper itself needs to build the extra stanza data that the patched library used to add, and to read the extra VCard fields, probably through Smack's extension mechanism.

A test should pin down the outgoing stanza: for text, image and voice sends, the helper emits the same type string, body, URL fields, duration and send time that the old methods produced, and resends reuse the stored type and time. It should also check that `getEnname` and `getRoleid` read back values written into a VCard, and return something sensible when the fields are missing.